Across the dialog classes, views are looked up with explicit casts on every findViewById call, which has been redundant since the generic findViewById became available. This adds noise and triggers redundant-cast warnings. The wanted outcome is clean lookups with identical runtime behaviour.

In DirectProtocolDialog's builder, the button TextViews btnRight and btnLeft, the content TextView tvContent and the LinearLayout llLeft are each fetched with a leading cast on layout.findViewById. On current SDKs findViewById is generic, so its return type is inferred from the assignment target and the cast does nothing. The lookup of viewLine already works without a cast because it is assigned to a plain View. I am dropping the casts and keeping the declared types. The same cleanup applies in WarmPromptDialog, DirectChangePhoneDialog, CustomRiskGradeDialog, DirectDeleteUserfulExpressionDialog, DialogHelper and CommonDialog.

The one case to watch is a lookup used inline as an expression with no typed target. For example, DirectChangePhoneDialog calls setText directly on the tv_title lookup. There the cast still matters for inference, so it stays. Behaviour does not change: a wrong view type still fails at the assignment. A clean compile is the real check, though existing dialog tests should still pass.